The news-detail, letter-detail and shop-introduction screens are three near-identical copies of one web-page screen. Each has its own back button, web view setup, progress display, error message and ad banner. A fix to one copy easily misses the others. They should share one implementation and differ only in their title layout and the page they open.

NewsDetailActivity reads "nid" from the intent into a field in onCreate and sets activity_news_detail as its content view. It then wires the back button, shows a progress dialog in headLine, and loads news_detail_url plus the id into a WebView that replaces the progress view once the page finishes. If there is no network it shows an error instead, and it adds the ad banner. LetterDetailFragment and ShopIntroduceFragment repeat all of this line for line. Only three things differ between them: the layout, the intent key ("id" or "sid"), and the base URL constant.

I'll turn those differences into two package-private hooks on NewsDetailActivity: layout() returns the layout resource and pageUrl() builds the address from the intent. The two other screens then extend it and override only those hooks. I'm choosing subclassing over a shared helper class because Android starts each screen as its own Activity, and every piece of their lifecycle code is identical. pageUrl() reads the intent lazily, so the nid field goes away. A missing extra still yields -1 in the URL, the same as today.

The subclasses depend on the shared views using the same ids (back, head_line, webview, topadvcontent). I'll check that their layouts still provide all four. Their imports shrink to R and Constant.

A test should open each screen with its extra and check that the WebView loads the matching URL and that the back button finishes the activity. It should also check that each screen still inflates its own layout.